Adding several devices quickly from the shortcut list is unreliable. Each tap starts a background save of the device and YDT record files while the screen is still adding nodes to the shared device list, so a save can iterate the list while it changes, or two saves can overlap. Records can be lost or the save can crash. Every tapped device should end up in both saved files.

Today the click handler builds a PlayNode and adds it to StreamData.nodeList on the UI thread. When isNeed is set, it then starts a worker that appends infor_HBGK to StreamData.addYDTs and writes both XML files through SaveRecord.saveYDTRecordXml and saveRecordXml. Nothing coordinates these steps. A second tap can append to nodeList while an earlier worker is serialising it, which risks a ConcurrentModificationException or a half-written file. Two workers can also append to addYDTs and write the same files at the same time. I plan to guard all of this with one lock on StreamData.nodeList, because that is the object both threads already share. The UI-side add takes the lock, and the worker holds it across the addYDTs append and both saves, so each tap's records and files are written as one unit. A separate lock for addYDTs would not stop a save from running while the UI thread adds a node.

The server call after the saves stays outside the lock, so a slow network does not stall the UI thread on its next add. The node is still marked as added before the upload, and I am not changing that. Other screens, such as the device and parameter lists, change nodeList on the UI thread. Whether they need the same lock still needs a look. A test should tap several rows quickly and check that the saved device and YDT files then hold every tapped device, with no exception along the way.